The feed on the start screen is meant to refresh from the server when the user pulls it down past its header. Nothing checks this today, so if pull-to-refresh breaks, or starts firing on tiny accidental drags, nobody finds out. I want coverage for both sides. A short pull must leave the feed alone and show no toast. A long pull must reload the feed and show the "已更新数据" toast that tells the user fresh data arrived.

The start-screen tests already wait for the feed (an XListView with id listview) to hold more rows than its header and footer views. The existing row test then idles before reading children, so I can start from the same point. A successful reload seems to announce itself through the "已更新数据" toast. Counting shown toasts with ShadowToast is probably the most direct signal I have, and it beats inspecting list contents, which may well be the same before and after a reload. The pull is driven by handing MotionEvents straight to the feed's onTouchEvent: a DOWN at y 100, MOVEs through chosen points with short idles between them so the header can lay out and update its state, then an UP at the last point. I'll put that in a small helper so both pulls read as one line each.

The edge I care about is the threshold. One pull only reaches y 150, and the other goes through 200 to 300. I expect 150 to fall short of the header's height and 300 to clear it, but I haven't measured the header, so that still needs a check. After the short pull I idle and assert the toast count hasn't changed. After the long pull I wait for the count to rise and then check the latest toast text. Because the short pull comes first, a stray refresh from it can't be hidden behind the long one. I don't expect any production code to need changing for this test.